The account list screen is hard to read and maintain. The field that holds the account manager is named as if it held friends. The field that stores where the centred account-count label ends, which decides where the search box goes, is named `selectedIndex`. That clashes with the list panel's real `selectedIndex`. Key handling also compares against bare numbers for the arrow and enter keys. Please make the names and key checks say what they mean. Behaviour must stay exactly the same, and the companion list class should keep working.

Right now the screen keeps its `AccountManager` in a field called `friendManager`, and exposes it through a static `getFriendManager` accessor. The tick, the button actions, the per-frame refresh and the search all go through that field. The object is plainly an account store: it hands out `Account` items, selects an index to log in, and tracks a selected name. The word "friend" is simply wrong here, and it sends anyone reading the code in the wrong direction.

The worse naming problem is the screen's own `selectedIndex` field. In the init method it is set to half the screen width, plus half the width of the count label, plus 8. That is the x position just past the label. It then drives `labelOverlaps` and the search field's x and width, and the placeholder text is drawn at it plus 4. It has nothing to do with selection. Meanwhile `listPanel.selectedIndex` really is the selected row and is used throughout the same class. Two fields with the same name and different meanings invite mistakes. I'll rename it to `countLabelEnd`, which describes the value.

For the manager I'll rename both the field and the accessor to `accountManager` and `getAccountManager`. I could keep the old accessor as an alias, but its only callers are probably in the companion `AccountList` class. That class calls it for the slot count, for double-click selection and for drawing each entry, so I'll update those three call sites together and not leave a misleading name behind. I should still search the project for any other caller of `getFriendManager` before removing it.

The key handler checks 200, 208, 28 and 156. These are the LWJGL key codes for up, down, return and numpad enter, so I'll import `org.lwjgl.input.Keyboard` and use its named constants. The values are the same, so shift-reordering with up and down, moving the selection, and triggering button 1 on enter all behave as before. I'll leave the other magic numbers alone: the button ids, the layout offsets and the row height of 36 used when scrolling on a random pick. Naming those needs more context than this cleanup is meant to bring in.

There are a few edge cases to respect. The layout arithmetic must stay exact, including the integer division in the label-width calculation and the `- 10` width when the label overlaps. Renaming touches every place these expressions appear, so I'll go through each occurrence rather than trust a blind replace. The field `accountManager` must not shadow anything, and the screen's `mc` field stays as it is. The unreadable cipher strings stay untouched.

There is no logic change, so a test only needs to pin down equivalence. With the same screen width and account count, the search field should get the same x and width in both the overlapping and the non-overlapping case. Up and down should move and, with shift held, swap entries just as before. Both enter keys should still log in with the selected account. In the list panel, the slot count, a double-click and row drawing should still reach the manager through the renamed accessor. A compile of both classes will catch any call site I miss.